Logging in the SDK goes through two parallel helpers in com.talvirio.sdk.common.support, LogUtils and LogUtils2. The video ad controller and its neighbours (the web view controller, the placement manager, the native cache pool) all call the second one, while the rest of the code base uses the first. The duplicate makes it unclear which one to use and means logging behaviour can drift between classes. We want every one of these call sites on the single LogUtils helper, with the same tags, messages and log levels, and no change to ad behaviour.

Right now VideoAdController imports com.talvirio.sdk.common.support.LogUtils2 and calls LogUtils2.e in several places. It logs from both loadSuccess callbacks before it reports the placement as available. It logs in closeAdContainer right after it reports the placement as unavailable. It logs at the top of reportEvent, and again in each event branch before ActionLogReporter sends that event's URLs. That includes the end-card branch, which picks the landscape or portrait URL depending on whether screenOrientation is 0. Every message uses the tag "NoxVideoController".

The work is to converge on LogUtils. Having two near-identical logging classes in the same package is the problem. Every caller has to pick one, and any difference in how they filter or chunk output makes logs inconsistent across the SDK. The sibling files show the same pattern: WebViewController, AdPlacementManager and NativeCachePool call LogUtils2.logChunkedError and logChunkedDebug. So the move has to cover all the users of LogUtils2, not just this controller. Otherwise the old class cannot be dropped.

I keep it a mechanical rename of the receiver. Each call keeps its method name: e, logChunkedError and logChunkedDebug all stay the same, only on LogUtils. That assumes LogUtils already offers those methods with the same signatures, and I need to check that before touching call sites. If it is missing one, I would add it there rather than rewrite messages at the call sites. I also considered turning LogUtils2 into a thin delegate instead of changing callers. That would leave the duplicate name in place, and removing the confusion is the whole point, so updating the imports and calls directly is cleaner.

What must not change: the tags and message strings stay byte-for-byte the same, so anyone filtering logcat for "NoxVideoController" or "NoxWebViewController" still sees the same output. The order of side effects also stays. The available=true notification still fires before the load listener. The unavailable notification in closeAdContainer still comes before its log line. Every reportEvent branch still logs and then reports. Log statements that build strings from getCurrentAd().getPlacementId() or entity getters still evaluate those expressions, so any exception they could throw today still happens in the same place. I change nothing about that. One thing to watch: if LogUtils.e gates output on a different debug flag than LogUtils2.e did, what reaches logcat in release builds could differ. That needs a look at both implementations.

Beyond the files here, I need to search the whole project for any remaining LogUtils2 references, imports included. Once none are left, LogUtils2 can be deleted, or at least deprecated if it is reachable from outside the SDK. Any ProGuard or consumer rules that name it would need the same update.

For testing, compilation is the main check, since a missed call site fails to build once LogUtils2 is gone. Beyond that, a unit test on VideoAdController.reportEvent with a stub entity should confirm that each event string still sends the matching URLs to ActionLogReporter, and that orientation 0 still picks the landscape end-card URL while other values pick portrait. A quick manual run with logcat filtered on the existing tags should show the same messages as before.